The release notes in the update dialog show up in the wrong color. Each note line is colored from the raw value in the `colors` array instead of the intended theme color. Notes should render in the app's proper color so they read correctly, and a test should guard this.

In DialogUpdate, each release-note line becomes a TextView that is added to linear_update_content. Its color is set with setTextColor(colors[0]). Judging by how it will be used, colors[0] is probably a color resource ID, not an ARGB value. setTextColor then reads the resource integer as a color, and the text comes out in some arbitrary shade. The fix is to resolve the ID first through getContext().getResources().getColor(colors[0]). I could instead turn the array itself into resolved colors, but that would touch every place colors is built. Resolving at the point of use is the smallest change, and I still need to check how colors is filled.

For the test, MyActivityTest already opens the dialog through openMain. I'll take the first child of linear_update_content as a TextView and check two things. Its text should equal "修复已知问题", and its getCurrentTextColor() should match main.getResources().getColor(R.color.video_bg). That asserts colors[0] maps to R.color.video_bg, which I still need to confirm. This needs a ViewGroup import. The existing cancel-button and preference assertions stay as they are.